Several identifiers are misspelled: the championship date helpers in Utils (getStartChampinatDate, getEndChampinatDate), a response-listener method and an intent variable in TimetableFragment. The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the loader, the day list is built by walking a Calendar from the first calendar day up to Utils.getStartChampinatDate() and then up to Utils.getEndChampinatDate(). Those helpers return midnight of 9 May 2014 and the end of 25 May 2014. The name "Champinat" is a typo for "Championship". The typo is in the public method names on Utils, so every caller inherits it.

I'm renaming the two Utils methods to getStartChampionshipDate and getEndChampionshipDate. I'm not adding forwarding aliases under the old names, because the typo would then live on. That means every call site has to move in the same change: this loader's two calls and TimetableFragment's assignments of mStartChampDay and mEndChampDay. I'll search the project for any other callers.

While I'm in TimetableFragment I'll also fix getSuccessfullResponseListener and the gamesSaveInterntent local. Those are private, so they stay within that file.

This is a pure rename, so the build compiling is the real check. Any existing test on the loader's day range should still pass unchanged.